Calling getSubdirectories on the same DirContents more than once keeps returning the same list, which grows with every call, so a directory with one subdirectory reports duplicates. Each call should return just that directory's current subdirectories, and the tests should check the exact count.

Right now getSubdirectories appends matching entries to the subdirectories field, which lives across calls, and hands back that same list object each time. The test calls dc2.getSubdirectories(f) twice in a row, once for assertNotNull and once for the size, so the second call sees the first call's entries again. The old assertion, size greater than zero, cannot catch this. With no filter set nothing is listed, and dc1 confirms that. I want that to stay the same.

The fix is to start a fresh LinkedList at the top of each call. Clearing the shared list instead would still hand callers an object that changes under them, so a new list is cleaner. The tests then need exact counts. The filtered call on f should give exactly 1, both after the earlier call and on its own. The later check on testDir should test ll's size directly, also 1, rather than getFilenames being non-empty, because that check says nothing about the filter.